The catalog screens test currently starts the app's backend from inside the per-test setup, so the backend's lifecycle depends on whatever that helper does on each call. There is no single, clearly owned server for the suite and no defined teardown. I want the test class to own one backend for the whole run, have the app pointed at it, and shut it down cleanly afterwards.

Right now the @Before method pointAppAtBackend calls AppStart.startBackend() and then AppStart.pointAppAtBackend with the Robolectric application. That means every test method triggers a backend start. Whether that reuses a server, leaks one per test, or binds a fixed port is decided somewhere else, probably in AppStart, and that still needs a look. Nothing in this class ever stops the server either. I'd rather the test class hold the server itself.

I'll add a static BackendServer field. A @BeforeClass method will start it with port 0 so the OS picks a free port, and it will publish "127.0.0.1:" plus server.port() through the "app.backend" system property. An @AfterClass method will stop the server and clear the property so later test classes don't inherit it. The per-test @Before keeps only AppStart.pointAppAtBackend. I'm assuming that method reads "app.backend", which I need to confirm. I also need to confirm that BackendServer.start and stop exist with these signatures. I'll keep startBackend in AppStart in case other callers use it. The tests should still reach their screens against the real server, and running the suite repeatedly shouldn't hit port collisions.